Designer widgets get their colors from several separate helper classes: ThemeColors, ZeroGColors, Palette and older DesignerColors methods. ScrollingList is one of them. It still uses ThemeColors for its background, foreground, disabled colors and bevel border, and it declares the older font-inheritance interface. Because each helper is a separate source, list panes can drift from neighboring text fields and text areas. The list should take its enabled, disabled and border colors from the same single color source as the other designer components, and should use the shared font-inheriting contract.

ScrollingList currently takes its colors from ThemeColors. When enabled it uses getFieldBackground and getForeground. When disabled it uses getDisabledFieldBackground and getDisabledForeground. Its lowered bevel border is derived from getBackground, using brighter, the base color, four darker steps, and one darker step. Construction sets the field background and foreground directly. The class also implements InheritsParentFont. Sibling components such as TextAreaScrollPane, ValidatedTextField and the themed text area and check box are moving to DesignerColors, and TextAreaScrollPane and the check box to FontInheriting, so this class would otherwise be left on a stale scheme.

I will map the colors onto DesignerColors the same way TextAreaScrollPane does. The enabled background becomes getPrimaryColor and the enabled foreground becomes getTextColor. The disabled background and foreground become getDisabledBackground and getDisabledForeground. The bevel is built from getPrimaryColor with the same brighter and darker steps as before, so the border shape is kept. The initial colors set at construction use primary and text, so a fresh list matches the enabled state. I could add aliases to ThemeColors instead, but that keeps two sources of truth. Matching the sibling classes one-to-one is clearer.

The open question is whether ThemeColors and InheritsParentFont still have other users. Any remaining references need a look before those types go away. Anything that checks for InheritsParentFont, probably code walking a container to push fonts down, must now look for FontInheriting. A test should check that a new list, an enabled list and a disabled list carry the DesignerColors values, and that the border's highlight and shadow derive from the primary color.